Two problems in the ELog entry point. Setup accepts almost any server URL, so a bad address only shows up later when an upload fails; it should be rejected at setup with the existing "ELog url is invalid" error. Separately, asking to submit the current log does nothing even when a log file exists, so users never reach the submit screen.

The URL check parses with Uri.parse and compares the re-serialised string with the input. Uri.parse does no real validation and round-trips nearly any string unchanged, so junk passes and IllegalArgumentException almost never fires. The upload itself goes through okhttp, so the fair test is whether okhttp can parse the URL. HttpUrl.parse returns null for anything it can't use, including non-http(s) schemes. I'll throw when it returns null and drop the android.net.Uri import. Tightening Uri's own checks would still judge the URL by rules the uploader doesn't follow. A test should check that a plain string or an ftp URL throws and that a normal https URL is stored in uploadServerUrl.

In submitCurrentLog, the call to let binds to the result of the run block, not to the whole elvis expression. So LogSubmitActivity.startNewTask is only on the path that has already returned from the thread, and a found log is simply dropped. Wrapping the elvis expression in parentheses makes let receive the log. The missing-log case still logs "No log files!" and returns. A test should check that a present log starts the activity with the manual flag passed through.